The rotating news banner keeps turning pages forever. Once a list is set, its background pager thread starts and never stops, even after the banner leaves the screen. That wastes work and leaks a thread per banner. The banner should turn only while it is visible, and resume when it is shown again.

Today, the method that sets the top list assigns mTopList, resets the adapter and starts a ViewPageThread if mThread is null. Nothing ever stops that thread. Its loop posts a message with what = 1 to the handler and wraps the body in a catch of Exception that does nothing. So even an interrupt, which probably surfaces as an InterruptedException from a sleep inside that block, is swallowed, and the loop goes on. To stop it, I make the catch return, so interrupting the thread ends it. I tie the thread's life to the window: start it in onAttachedToWindow when there is a list, and interrupt it and clear mThread in onDetachedFromWindow. The list setter then starts the thread only if the view is already attached.

I prefer this to a stop flag or a public stop method because attach and detach already track whether the banner is on screen, and callers need no change. The mTopList null check keeps an attached banner with no data from spinning. Clearing mThread lets the next attach make a fresh thread. A test should open the news tab and read mThread by reflection, then check three things: the thread is alive, it ends within a short join once the list holding the banner is removed from its parent, and a new live thread exists after the list is added back.